Two small cleanups are wanted in the spec file upgrade class. The Javadoc on the singleton field reads awkwardly ("Self reference of the selfReference"). The worksheet-merging loop also copies a string that is already a String before passing it on. Both make the code harder to read and should be tidied, with no change in behaviour.

In the loop over `worksheets`, each worksheet's XPath comes from `xPathUtils.getXPathExpression(worksheet)` as a String. It is then wrapped in `new String(xpathExpression)` just for the `doesNodeExist` call on `finalSpecDoc`. A few lines later the same loop passes the plain `xpathExpression` to `addNextSibling` and `addMissingStyles`, so the copy is inconsistent as well as useless. A String has no identity that matters here: the lookup works on the expression's characters, so passing the original value gives the same result. If `getXPathExpression` could return null, the copy throws where the plain value would not, so I still need to check that method.

The field comment on `myself` repeats itself. I'll shorten it to say the field holds the self reference for the singleton pattern. Nothing else should need to change. No new test is needed. The existing tests for the worksheet-adding path should pass unchanged, and that is what confirms the behaviour is the same.